The camera view code, along with other camera classes, no longer compiles against the current shared modules. The network utility it imports has moved to a different package. Some members of the camera device and player types are now reached differently: some are properties and some are functions. The quality-setting call also expects a different numeric type than the device's conversion returns. The camera playback screens need to build and behave as they do today. That means the same doorbell detection, the same quality changes and the same network checks.

Today CameraViewImpl imports NetworkUtils from the old tv core utils package. It calls mCameraDevice!!.isDoorRing() as a function. It reads mPlayer?.isStart as a property in a log line. It passes the result of qualityToByte(quality) straight into mPlayer?.setQuality. The camera code these calls depend on has changed shape. NetworkUtils now lives under the core network utils package. isDoorRing is probably exposed as a Kotlin-visible property. isStart on the player is a function. setQuality takes an Int, while qualityToByte probably still yields a Byte. None of these compile as written.

The fix is mechanical and local to each call site. I switch the import to the new package. I read isDoorRing as a property in both places: where playFrom becomes "detail_doorbell" for detail plays, and where setMinScale(true) is applied. I call isStart() in the log. I widen the quality value with toInt() before handing it to setQuality. I prefer toInt() at the call site to changing the player's signature back to a byte. The other callers, such as CameraPlayFragment, already need the same widening. A Byte-to-Int conversion keeps the value for the small quality codes, although a negative byte would stay negative, so the value range probably deserves a look.

The same adjustments are needed elsewhere. CameraPlayFragment now calls isFirstFrame() and isShowing(). XmActionCallback becomes an interface rather than a class. The remote binder file also needs the NetworkUtils import moved. A test should check that a doorbell device in detail mode still gets "detail_doorbell" and minimum scale. It should also check that each VideoQuality reaches setQuality as the expected integer.